When an LCSpinner is created with a number format pattern, it loses its custom look and behaviour. The pattern swaps in a plain Swing number editor, which drops the focus-driven border highlight and any styling beyond the copied font. Separately, the no-argument constructor passes a null model. Pattern-formatted spinners should look and behave exactly like unformatted ones, and the default constructor should produce a usable numeric spinner.

Right now the constructor builds an LCSpinnerNumberEditor, attaches a FocusAdapter to its text field so the buttons repaint between highlight and normal border colours, and installs it. Afterwards, if `pattern` is non-empty, it checks whether `getEditor()` is a `JSpinner.NumberEditor`, copies only the font, and replaces it with a stock `JSpinner.NumberEditor(this, pattern)`. That throws away the custom editor and its focus listener, which is why formatted spinners lose the border switching. The fix is to pick the editor once at creation time. When `CommonUtils.isEmpty((Object) pattern)` is true I use `new LCSpinnerNumberEditor(spinner)`, and otherwise `new LCSpinnerNumberEditor(spinner, pattern)`. The focus listener and `setEditor` then apply to whichever editor was chosen. I'm assuming LCSpinnerNumberEditor either has or gets a (spinner, pattern) constructor, and that needs checking. The font-copying workaround goes away, and so does the now-unused `java.awt.Font` import.

The default constructor currently calls `this(null)`. A number editor built against a null model is probably going to fail or misbehave, so I'll pass `new SpinnerNumberModel()` instead. Tests should confirm that a spinner with a pattern keeps an LCSpinnerNumberEditor, that its text field still carries the focus listener, that its values format according to the pattern, and that the no-argument constructor yields a SpinnerNumberModel without throwing.